In the buy quotes list, two different item bind paths decide the green profit text for a quote. Both check whether the quote is primary (show days to close as plain text), a bond (show percent without absolute value) or anything else (show currency profit plus percent), and both decide whether the icon appears. The two copies are identical today, but any future change to how profit looks has to be made twice. If one copy is missed, the two item kinds show profit differently. I want this logic defined in one place, with no change to what users see.

Inside the BuyQuotesAdapter, two bind blocks on ItemInstrumentBinding carry the same eight-line block. It calls textGreen.setShowIcon with !isBond && !isPrimary. It then branches on quote.type(). A primary quote uses setOnlyText(daysToClose.orEmpty()). A bond uses setNoAbs(profitInPercent) only when the percent is non-null. Any other quote uses set(profitInCurrency, profitInPercent). The first block sits among tag-based colour handling and the portfolio and testing icons. The second follows setText calls for the subtitle and price. Apart from that surrounding code, the profit part is character-for-character the same.

I'll move this into a private extension on ItemInstrumentBinding inside the adapter, taking the Quote, and call it from both places. An extension on the binding fits the existing `with(binding)`-style bodies, so the call reads like the other view setters and textGreen resolves without passing it in. I considered putting the branching on a custom view method on textGreen. But that view would then need to know the Quote model and its type() helpers, which pulls domain knowledge into a UI widget. Keeping it in the adapter is the smaller move. The parameter is typed as Quote, so I need to import ru.tortador.lki.models.buy.Quote. I should probably confirm that both call sites really pass that type and not some other quote model with the same fields.

The behaviour must stay exactly the same. That includes the quiet edge case where a bond with a null profitInPercent leaves textGreen's text untouched, so a recycled view keeps its previous text. I'm preserving that as-is rather than changing it in this refactor. Primary takes precedence over bond in the branch order, and that order has to be kept too. A test, if one is practical for the adapter, should bind each of the three quote types through both item kinds. It should check that the icon visibility and the text call match for each.